Releasing the collage loader while it is still building filter thumbnails leaves the progress dialog on screen, because a cancelled load never finishes normally. The background work can also keep adding thumbnails to the list after release has already recycled and cleared it, so those bitmaps are never freed. When a filter fails, the thumbnail list ends up shorter than the filter count and later thumbnails slide under the wrong filter. Release should close the dialog and notify nobody, no bitmap should escape cleanup, and thumbnail i should always belong to filter i.

Right now release() cancels the current task if it has not finished, then walks current.bitmaps on the UI thread, recycles every live bitmap and clears the list. Cancellation means onPostExecute never runs, and that is where the dialog would be closed, so the dialog stays up. Meanwhile doInBackground keeps looping over filters and calling this.bitmaps.add with nothing coordinating it against the UI thread's iteration and clear. An add can land after the clear and is never recycled, or it can break the iteration mid-walk. Separately, a filter that throws or comes back null adds nothing. The catch block swallows the exception silently, so the list is short and every later index is off by one.

I dismiss the progress dialog through ProgressHelper right after cancel(true), since that is the only point that knows the task will not finish. For the race I guard the list with its own monitor. release() recycles and clears inside synchronized (current.bitmaps). The worker checks isCancelled() and adds under the same lock, and it breaks out of the loop if cancelled. Once release holds the lock, the task is already cancelled, so nothing can be added after the clear. A flag or a copied list would not close that gap.

For position stability, each iteration starts with the unfiltered source as its thumbnail and replaces it only when the filter renders. The exception gets printed instead of swallowed. The source can now sit in the list several times, but the existing isRecycled check in release() keeps it from being recycled twice. After the loop I delete the renderer's image and destroy the PixelBuffer, and a break still reaches that cleanup. A test should start a long load, release it while it runs, and check that the dialog is no longer showing and the listener's call count does not grow.